The match-clock code in the list adapter and the detail screen uses vague names such as `diff2`, `d` and a parameter called `it` that clashes with lambda `it`. That makes the added-time logic hard to follow. Rename things so the code reads clearly, without changing what any screen shows.

In the adapter's second-half branch, the value built from `diff` and `eventSH.date` is the regular second-half minute count, which is then joined with the added-time minutes after a `+`. Calling it `diff2` hides that, so I'll name it `regularTime`. The detail activity has the same problem. `initOrRefreshView` and `initOrRefreshStatus` take a `Match` named `it`, and inside `firstOrNull { it.type == 5 }` the lambda's `it` shadows the parameter. That works, but it is easy to misread, so the parameter becomes `match`. The confirm dialog variable `d` becomes `dialog`. The `var status = ""` that is immediately overwritten by a `when` can become a single `val`.

All of this is renaming, apart from turning `status` into a `val`: formatting strings, conditions and the `!!` assertions stay exactly as they are. A test should pin the status text for statuses 2 and 4 with and without added time. It should show identical output before and after, including the `regular+added'` form.